The font model has been reshaped. The database font row, the downloaded-font row, the font entity and the default font all use new field names, and the default font now lives in the app's root package. The fonts content repository still uses the old names, so it no longer builds. It needs to line up with the new model and keep working as before. The fonts list must still report which fonts are downloaded, which are downloading and which are starred. Adding a custom font and downloading with progress must behave as they did.

The repository builds its flows from `FontWithFile` rows. For each font it calls `toFontEntity` with three things: whether a cached row exists, whether that row is `inProgress`, and whether a starred row exists. It passes them under the names `isDownloaded`, `inProgress` and `isFavourite`. Adding a custom font inserts a `FontDbEntity` built from the old column set (`name`, `image`, `formatC`…`formatNs`, `fileSize`, `type`, `originCustom`, `updateTime`, `openTime`). It uses `defaultFontEntity.imageUrl` for the image and `FAKE_FONT_URL` for the file. The download path writes an in-progress `DownloadedFont` keyed by `fontId` and deletes it again if the download fails. It also imports `defaultFontEntity` from `core.entity`.

All of these collide with the reshaped model. `FontDbEntity` now has `title`, `imageUrl`, `backgroundUrl`, `miniImageUrl`, `storyImageUrl`, `storyBackgroundImageUrl`, `position`, `fontType`, `premium`, `hasColors`, `updatedAt` and `createdAt`. `DownloadedFont`'s key is now `id`, which matches the `entityColumn = "id"` relation in `FontWithFile`. `defaultFontEntity` is declared in `com.ixnerex.fontly`. The mapper's parameters probably follow the new entity's vocabulary, `starred` and `cacheStatus`, so they become `cached`, `cacheInProgress` and `starred`. I still need to confirm that against the mapper's definition.

I want to rename only, not add adapters or keep old aliases. The other files already commit to the new names, and a compatibility layer would just hide the old schema. The values stay the same: the same booleans, the same in-progress insert-then-delete. `@Delete` matches on the primary key, so building the row with `inProgress = true` for deletion still targets the right row.

The custom-font row needs the most care. The new columns have no counterparts for the format strings, size or origin flags. I fill the extra URLs with empty strings, set `position` to 0, `premium` and `hasColors` to false, and both timestamps to now. `fontType` stays TTF, and `fileUrl` stays `FAKE_FONT_URL`. The row no longer records that it is custom, because `originCustom` and `originCustomCurrentApp` are gone. The view model filters the catalogue with `isCustom()`, so I need to check what that relies on. It is probably the id offset of `nextFontId + 10000` or the fake file URL, and the inserted row must still satisfy it. Otherwise custom fonts would leak into the color and calligraphy lists. With `hasColors` false they would land in calligraphy. The Room schema change probably also needs a database version bump or migration, which I should check.

A test should cover three things. First, `getFonts` reports cached, in-progress and starred state correctly for each combination of related rows. Second, a failed download leaves no `DownloadedFont` row behind. Third, a custom font is stored with the default image, the fake URL and TTF, and is still treated as custom and kept out of the catalogue lists.